The app component should no longer hook into the splash activity. It still depends on splash injection just to hand the activity a krux id, and that coupling gets in the way of building the component. The rest of the graph should keep working unchanged.

Today AppComponent implements SplashInjector alongside a_2.Models and DataSourceProvider. Its only splash work is injectMbSplashActivity, which sets activity.kruxId from setting("krux.id"). That pulls MbSplashActivity and the injection interface into the component. The related work in other files moves code onto the real Moshi, OkHttp and RxJava APIs. The splash injection hook is probably not something I want this component carrying while that settles. So I am dropping SplashInjector from the supertypes, removing the override and removing both imports. I am not stubbing the method, because a no-op injector would silently leave kruxId unset and hide that.

setting(), the data-source wiring and the note about splash view models stay as they are. The cost is that nothing in this component fills kruxId any more. I still need to check who reads it and whether any remaining code expects AppComponent to be a SplashInjector. A test should pin down that AppComponent still satisfies a_2.Models and DataSourceProvider, and that setting returns the property value, or an empty string when the key is absent.